The test for the bracket's "games" link cannot reach the link the way a user does. The link sits below the page's fold, so a touch misses, and the test falls back to calling its click action directly. The test should scroll the bracket to the link and tap it, so it checks what a user actually gets.

Today theBracketsGamesButtonOpensTheLeague finds the first "بازی‌ها" node and hands it to tapIcon, which fires the node's click action. The comment explains why: a touch misses in the test's window because the link sits below the fold. That bypass hides whether a user can scroll to the link and tap it at all. KnockOutBracket wraps the chips row and the stages in a LazyColumn. I change it to a plain Column and give each KnockOutStage its own verticalScroll. I expect the stage to scroll itself that way and the link to become reachable from its scroll container.

With that in place the test can use performScrollTo followed by performClick. This replaces tapIcon and its fetchSemanticsNode. The rest stays as it is: the waitFor(6.0), and the check that a tab unique to /api/leagues/10 appears. I still need to look at whether performScrollTo finds the right scrollable ancestor when the bracket sits inside the match centre's page, and whether nested vertical scrolling there causes measurement trouble.